On the drawback screen, deleting a picked image can drop the wrong uploaded file from the submission. Uploaded URLs are kept in the order the uploads finish, not the order images appear in the grid, and a failed upload leaves no entry at all, so removing an image by its grid position can discard another image's URL or fail outright. Deleting an image should drop exactly that image's URL. Upload failures also pass silently, and an IO failure can leave the progress dialog open. The user should see a network error, and the dialog should close. The add cell also needs to reliably show after recycling.

Right now the grid adapter's delete handler removes `helper.getPosition()` from three lists: `medias1`, `medias` and `fileIdList`. The first two are built in grid order. `FileUploadTask` only appends `response.getRes_url()` to `fileIdList` when the upload succeeds, and it appends in the order responses arrive. So the positional alignment the delete handler relies on breaks in two ways. Concurrent uploads that finish out of order put the URLs in a different order. A failed upload leaves `fileIdList` shorter than the grid, so a later `remove(int)` either drops a neighbour's URL or throws an index error.

I want each URL tied to the image it came from, not to a position. I'll keep a `Map<String, String>` from local path to uploaded URL, fill it in the success branch next to the existing `fileIdList.add`, and in the delete handler call `fileIdList.remove(urlByPath.remove(path))`. I thought about reordering `fileIdList` to match the grid, but failed uploads would still leave holes, so a keyed lookup is simpler. `fileIdList` stays the list that gets submitted, so the code that reads it stays as it is. For the anonymous classes to capture them, `path` in the adapter and the `file` parameter of `FileUploadTask` need to be final.

Edge cases: if the image never uploaded successfully, `urlByPath.remove(path)` returns null. `List.remove(Object)` with null then just returns false, so nothing breaks. Because the argument is now a String, the object overload is chosen instead of the index overload. Two images that somehow produce the same URL would lose the first match, which is acceptable. One thing I still need to check is whether the path the adapter computes (the thumbnail path for an `ImageMedia`, otherwise `getPath()`) is the same string that gets passed to `FileUploadTask`. If uploads use the original path, the key has to match or deletes will silently leave stale URLs.

Alongside this, `onError` only dismisses the dialog and says nothing, and the `IOException` catch only prints a stack trace and leaves `getlDialog()` showing. Both should dismiss the dialog and show `R.string.no_network` through `CustomToast`. The placeholder cell's ImageView is probably hidden in the branch that returns early when three images are already present. When that view is recycled into the add-button branch, it needs its visibility set back to VISIBLE explicitly.

A test should pick several images, let their uploads complete in a different order than the grid, delete a middle image, and assert that `fileIdList` no longer holds that image's URL but still holds the others. It should also force one upload to fail, delete that image without a crash, and confirm the dialog is dismissed and the toast appears on both failure paths.